The video live room test covers posting a comment but not sending the same comment twice. The room should turn away a repeated identical comment and tell the user "请勿重复提交". The test should pin this down so the duplicate guard doesn't silently regress.

Right now VideoChatTest opens the room, taps tv_comment, types "老师晚上好" into edt_comment, presses tv_send_comment, and settles until the room's text contains it. Then it moves on to the gift panel. Nothing checks what happens when the user sends that exact text again. The room is expected to reject a duplicate with a toast. Because this is the only file changing, the production side probably already does that, and what's missing is coverage.

I'll extend the same test rather than write a new one, since the room is already open and the first comment is already posted, which is exactly the state a duplicate needs. I reopen the input with tv_comment and wait until the dialog is showing. Then I set the same text, click send, and assert with ShadowToast.getTextOfLatestToast() that the toast reads "请勿重复提交". For that I need to import ShadowToast. I check the toast straight after the click without settling. That assumes the toast is raised synchronously on send, which I should confirm.